The method that strips diacritics from the typed text before opening the next screen is hard to follow. Its names say nothing: the list of marks read from the asset file, the loop's line variable, and the two strings passed on all have opaque names, and the comment above the loop repeats them. I want the names and the comment to say what each value is, so the next person can read the method quickly. What it does must stay exactly the same, including the extra keys the next screen reads.

Today `teshkil` reads `textteshkil.txt` line by line into the field `list_t1`, using a line variable `u`. It then takes two copies of `ed1`'s text. `aer` has every asset line removed from it, in file order. `aer5` keeps the raw input. Both go to `Main8Activity` as the extras "text" and "text5". None of these names says what the value holds, which is why the comment has to explain it. I'll rename `list_t1` to `diacritics`, `u` to `line`, `aer` to `cleaned` and `aer5` to `typed`, and update the comment to use the new names.

I'm keeping the extra keys "text" and "text5" as they are. The receiving activity probably reads them by those strings, and renaming them would mean changing that screen too. I'm also leaving the loop's logic and the list's lifetime alone: the list is still never cleared, so each call appends the file's lines again. That is a separate problem and doesn't belong in a rename. Before I rename the field, I need to check the rest of this class for other uses of `list_t1`, since every reference has to follow. The similar fields `list_t2` and `list_t3` are left for now.

Because nothing should change in behaviour, a test should check that for a given input the intent still carries the stripped string under "text" and the untouched input under "text5". It should also check that a second call still gives the same stripped output.